In the room search screen, loading more results while scrolling uses whatever text is in the search box at that moment. If the user edits the box without starting a new search, the next page comes from a different query and gets appended to the old results. Paging should continue the search that was actually run.

Right now onLoadMore calls searchRooms with searchEdit's current trimmed text and false. So pagination follows live edits to the box, not the query that produced the rows already in the list. The next page can therefore belong to another query, or to an empty one, and it lands after rows it has nothing to do with. The comment on the room list says onSubViewClick looks up items by adapter position, so a mixed list likely also sends taps to the wrong room.

I'll keep the keyword in a field, lastKeyword, and set it inside searchRooms only when isSearch is true and the keyword is non-empty. onLoadMore then pages with that stored value. Disabling the edit box while results show would be clumsier. A test should run a search, change the box text without searching, trigger load more, and check that the original keyword is requested.